Several Robolectric screen tests each carry their own private copies of the same small helpers: one that taps a view and lets the app run once, one that fills an edit field, and in places one that appends a JSON row to a seed table before the test server starts. The copies are identical, so every new test copies them again, and a fix to one copy does not reach the others. The tests should share one version of these steps through the common test runner, so every screen test taps, types and seeds rows the same way.

Right now the reset-password test defines its own private static type, which casts the found view to EditText and calls setText, and its own click, which calls performClick and then AppRunner.waitFor(() -> true) so that pending work runs before the next assertion. The apply-for-trial test has the same two helpers with the same bodies. The all-functions test has the same click. The other-revenue test has a private add that seeds rows and needs JsonArray and JsonParser imports for it. Every one of these tests already calls AppRunner for startServer, stop and waitFor, so the copies sit next to a shared helper class that could hold them.

I want to move them into AppRunner as public static click(Activity, int), type(Activity, int, String) and addRow(JsonObject tables, String table, String row). addRow creates the JsonArray when the table is not in the seed yet and appends the parsed row. I'll keep click's bodies exactly as they are, performClick followed by a single waitFor(() -> true). If I put a longer wait into the shared version, some test that depends on the current one-step timing could change behaviour. I considered a base test class that these tests extend. But they already call AppRunner statically, and a base class would force them into an inheritance chain for three small methods, so plain static methods on AppRunner fit better.

In this file, the two private helpers go away, and so does the android.widget.EditText import, which only type used. text stays, even though the apply-for-trial test repeats it in the same form. Every call site becomes AppRunner.click or AppRunner.type, and the steps stay in the same order. AppRunner needs imports for Activity and JsonArray, and it also has to be able to see EditText. I need to check that it imports it. The other tests change the same way. Because addRow is now shared, OtherRevenueTest no longer needs its JsonArray and JsonParser imports. I should also look at the test files I haven't opened yet for more private copies.

This is a pure refactor, so nothing new needs testing. The existing flows are the check. The reset-password test should still reach "Italy +39", see the verify-code button text change, finish the reset screen, and then log in with "fresh456" to NewHomeActivity. The trial, all-functions and other-revenue tests should pass without changes to their assertions. If any of them starts failing, the cause is probably a difference between the shared helper and the private copy it replaced.